Deleting a number from the recent calls list with a long press and confirm can go wrong. A background delete and the dialog both remove from the same list, so the wrong row may disappear or the list may fail. The number should vanish once, and stay gone.

In the confirm handler, RecentCallsAdapter calls activity.deletePhoneNumber with the text from holder.numberView first. Only then does it call recentCalls.remove(position) and notifyItemRemoved. The new comments record that the delete task also removes the number from the same list, off the main thread. So two removals race on one list. If the task wins, remove(position) by index can drop the neighbouring row or go out of range. I'll read the number into a local first. That matters because the holder may be rebound once notifyItemRemoved runs. Then I remove by index on the main thread, and only after that start deletePhoneNumber, so the task finds nothing left to remove.

Making the task alone own the removal would leave the list out of step with notifyItemRemoved. LastDialedAdapter's handler, which calls deletePhoneNumberFromDatabase2, gets the same reordering. The list is still shared across threads without a lock, so that needs a look. A test should delete one of several stored numbers. It should check that exactly that row goes from the list and the store and that its neighbours remain.